Three Robolectric test classes (EntryFragmentTest, StartTest, HistoryFragmentTest) each carry an identical private helper that reads the selected pitch session UID from the shared ViewModel. The duplication is easy to let drift. These tests should get that lookup from one shared place.

Today each of the three test classes defines its own private static selectedUid(MainContainer). It does ViewModelProviders.of(activity).get(BullpenBotViewModel.class).getSelectedPitchSessionUID().getValue(), and each class imports ViewModelProviders just for that. All three already extend AppTestSupport, which holds shared helpers such as text(activity, id). So the natural home for the lookup is a package-visible static there, next to text. I don't want a separate utility class or an instance method. Keeping it static with the same signature means the call sites don't change at all.

In this file I delete the private helper and the now-unused ViewModelProviders import. I still need to check that nothing else here uses that import. Its calls to selectedUid will then resolve to the inherited method. There is no behavior change. The existing assertions that compare selected UIDs should pass unchanged, and that is the real check that the move kept the same semantics.